The score-formatter types (cricket type, inning part, cricket score, event score) are moving out of sharedlib into the multiplatform module, and the app's adapters over EventModel still point at the old package. On top of that, the post parser's view of an event exposes its scores as mutable Kotlin properties. That form does not fit an interface shared with non-Kotlin callers. The post-parser adapter should compile against the new locations and offer read-only access plus explicit setters. It must still write straight through to the wrapped EventModel.

PostParserModelForEventModel wraps an EventModel without copying anything. Every getter reads the event live. Today cricketScore, eventScore and inningPart are overridden as var properties whose setters assign straight onto eventModel, and cricketType is a read-only val. Its imports come from the sharedlib scoreFormatter packages, which are being relocated to eu.ralravik.multiplatform.scoreFormatter. The sibling files, such as the ResultsModel adapters, EventModel and the cricket fillers, are switching to the same package, so this file has to follow or it stops compiling.

The PostParserModel interface is being redefined. The three scores become vals, and the interface gains setCricketScore, setEventScore and setInningPart functions. I could keep var properties and accept the JVM setter names, but in Kotlin a var named cricketScore already produces a setCricketScore(CricketScore?) method on the JVM, and that would clash with an explicit function of the same signature. So the adapter has to turn each var into a val with a getter and add a separate override function. Each new function still writes to eventModel, so the "parsed scores land on the wrapped EventModel" contract from the doc comment holds.

Callers that assign model.cricketScore = … in Kotlin, probably the sport-specific post parsers, now need to call the setter functions instead. Those call sites need a check. Nullability stays as it was: cricketScore and eventScore accept null, and inningPart does not. A test should set each value through the adapter and check that it shows up both on the wrapped EventModel and through the getter. It should also change the EventModel directly and check that the adapter reflects the change without copying it.